Several helper accessors carry stray numeric suffixes, such as DisplayHelper.getDisplayMetrics2, NetWorkUtils.getNetworkType2 and NetWorkUtils.getMacAddress3, even though no unsuffixed variant exists. The names read like leftover duplicates and confuse callers. They should have plain names, and behaviour must stay identical.

In ImagePreviewBean, getThumbSize and buildThumbUrl build the "c<width>_u<height>" size token from DisplayHelper.getDisplayMetrics2().widthPixels and heightPixels. That accessor just returns the cached displayMetrics field. The "2" suffix suggests there is a sibling method, but there is none, so the name is misleading. The same pattern shows up in NetWorkUtils, with getNetworkType2 and getMacAddress3, and AdCacheManager calls both. I'll rename the DisplayHelper method to getDisplayMetrics and the NetWorkUtils ones to getNetworkType and getMacAddress. I'm not keeping deprecated aliases, because a second entry point would recreate the ambiguity I'm trying to remove.

This is a pure rename, so the returned objects, the URL format and the quality parameter all stay the same. Before renaming I need to check that nothing in DisplayHelper or NetWorkUtils already uses the unsuffixed name with a clashing signature. Every other caller across the project has to be updated too, and reflection or string-based lookups need a look. A test should assert that buildThumbUrl still turns "...&size=c140_u90&quality=100" into the screen-sized URL.